When the user changes a feed filter, the list shows a loading state but keeps its old pagination position. After the presenter reloads the filtered results, paging can resume from the wrong offset or append to stale data. Changing a filter should restart the feed cleanly from the first page.

Today the filter item's callback in `updateFilters` calls `showLoading()` and then `_presenter.onFilterChanged(it)`. The presenter reloads the list after its debounce. Nothing on the fragment side resets the paging state that `BasePostsFragment` probably tracks, though I still need to check what it keeps. So the spinner appears, but a later load-more may use the offset from the previous filter's list. The `start == 0` check that shows `EmptyFeedItem` may also not line up with a fresh first page.

I'll add a small private `reloadPosts()` that calls `resetPagination()` and then `showLoading()`, and use it in the callback before notifying the presenter. Putting the reset in the fragment keeps it right next to the UI change and doesn't widen the presenter's contract. It still needs confirming that `resetPagination` exists on the base class and is safe to call while a request is in flight. A test should change the filter after scrolling past the first page and assert that the next load starts from zero and that the empty-state footer behaves as it does on a first load.